The rule-tree classes have names that say nothing about what they are. The generic tree-node interface is called `Variant`, the leaf value node is `Constants2`, and nearby types carry names like `Experiment2`, `ExperimentList` and `Event2`. Anyone reading `ExperimentGroup` or its traversal code cannot tell what a child is. The wanted outcome is consistent, descriptive names across the rule tree. Serialization, traversal and child ordering must behave exactly as they do today.

Today `ExperimentGroup` implements `Variant` and holds an unmodifiable `List<Constants2>`. It builds that list in `fromJson` by calling `Constants2.fromJson` on each entry of the optional array under `KEYS[1]`, writes it back in `toJson`, and exposes it through `getValues()`. `getChildren()` copies the list into a fresh `List<Variant>`. The trouble is that `Variant` is the interface for every node in the tree: events, rules, options, groups and values. It is also too easily mixed up with `VariantValue`, `VariantRule` and `VariantOption`. `Constants2` is the abstract leaf, and it only hands off to `VariantValue.fromJson`.

I'll rename the node interface to `RuleNode` and the leaf base to `ValueNode`, so the names follow what the types do. I'm choosing a plain rename over adding wrapper types or aliases, because the old names should simply disappear rather than linger next to the new ones. In this class the change is mechanical: the field, the constructor parameter, the local list, the loop variable, the `getValues` return type and `getChildren` all switch types. The blank `KEYS` stay as they are, and so do the null check on the array and the defensive copy in `getChildren`.

The same rename has to reach every other implementer and user. That includes `VariantRule`, `Event`, `Check` and its `NodeVisitor.visit` overrides, and the experiment class, which is also becoming `ExperimentNode` with a `BucketRangeList`. Any other caller of the old names still needs a look before it compiles. A test should parse a group JSON and serialize it again with identical output, and it should check that `getChildren()` returns the values in their original order.